The hotel tests check that dates chosen in the calendar and confirmed reach the screen that opened it. They never check the other way out. A user on the hotel channel can open the calendar, tap two days, then leave by the back arrow without confirming. The channel should still show the dates it had before. A test is wanted to keep that behaviour from regressing unnoticed.

Today `pickDays` opens the `CheckInDateDialogAc` started from `from`. It waits for the `rcv_date` adapter, taps the requested days of next month, and always presses `tv_ok`. It then feeds the picker's result code and intent back to `from` and idles. So the helper can only model a confirmed choice. I want a second way out by `back_view`. I keep every other step the same, including the replay of whatever result the picker set, so that if backing out wrongly returns the picked days, the channel actually receives them.

I'll add an overload that takes the view id to click. The existing signature stays and delegates to it with `tv_ok`, so the current callers keep working. For the new test I route to `hotel_channel` with an empty `JumpParamesBean` and record the `titleText` text before opening the calendar via `tabContainer`. I pick days "10" and "12", leave by `back_view`, and assert `titleText` is unchanged. I probably can't assume what that title shows, so I compare against the captured value rather than a literal. Comparing title text alone may miss a stored date that changed without being displayed, but it is what the user sees.